ResultsTest carries its own copies of test plumbing that other tests also need. One test polls for a new scene-result request in a bare sleep loop that quietly gives up after ten seconds and carries on to its assertions. Another rebuilds the sign-in-to-Home controller setup that HomeTest also has. I want shared helpers for both, and a wait that fails clearly when the expected request never comes.

After tapping the dialog's positive button, the test sleeps in 20 ms steps while `AppRun.server().requests(SCENE_RESULT)` still equals `asked`, with a ten-second limit. On timeout it falls through to `AppRun.sleep(1000)` and the adapter and `StartSceneDataModel` assertions, so a missing request shows up as a confusing failure further on. I can't just use `AppRun.waitFor`. The test relies on the tap reaching the main looper before the next poll's answer, so the wait has to leave the main looper alone and only watch the server count. That is what the new shared `waitForHoldingLooper` does. It waits up to fifteen seconds, throws "timed out waiting" instead of continuing, and takes the condition as `requests > asked`. Counts only grow, so that condition matches the old loop's intent.

The check-in test that leaves Home also logs in as the seed user, waits for login to finish, and builds `HomeActivity` from the login's next started intent. HomeTest has the same steps as a private helper. I'm moving that into `AppRun.homeController()` so both classes share it. That version also calls `idle()` after `setup()`, which this test did not do before. I expect that to be harmless before `AppRun.services()` and `uploadedScene`, but it's worth checking that the test still passes. The `Robolectric` import then goes unused. The existing tests themselves pin the behaviour down.